Playback end is sometimes reported to the listener twice. This happens when the wait timeout in waitPlaySound and the completion path run on different threads at about the same moment. A caller that gets onPlayEnd twice can advance its scenario twice. That matters because scenario playback depends on exactly one end notification per sound.

Separately, when stopping or resetting the MediaPlayer throws IllegalStateException during release, the player is never released and stays referenced, which leaks the underlying resources. Both problems need fixing.

There are two places that notify spaListener. The first is the timeout branch at the end of waitPlaySound, which fires when time reaches waitTime. The second is the completion path, which sets playEnd and then calls onPlayEnd. Each one checks spaListener for null, calls onPlayEnd, and then sets the field to null. That clearing is supposed to stop the other path from notifying again. But the check, the call and the clear are not atomic. If both threads pass the null check before either clears the field, both call onPlayEnd.

Making the field volatile would not help, because the whole check-then-act sequence has to be exclusive. I'll add a private final lock object and wrap both sequences in synchronized blocks on it. I'm using a dedicated lock rather than synchronizing on this so that unrelated synchronized methods, or outside code holding the instance, cannot contend with it. onPlayEnd will run while the lock is held. That is acceptable as long as the listener does not call back into a path that waits on the other thread, and I should check the listeners for that.

In the release logic, the IllegalStateException catch currently does nothing, so mediaPlayer is never released or set to null. I'll release it and null the field in the catch as well. mIsReleased is already set to true after the try, so that stays consistent. One thing to check is whether release() can itself throw in that state.

Tests should race the timeout path against the completion path and assert that onPlayEnd is called exactly once. A second test should make stop or reset throw IllegalStateException and assert that the player is released and the field ends up null.